Several views size themselves with a bare `-1, -1` passed to layout params. Readers have to know that this means "fill the parent". The intent should read clearly wherever a full-size child is declared. That includes the guide screen's page views and the base activity and fragment wrappers. Runtime behaviour must stay exactly as it is.

In `GuideActivity`, `onCreateViewHolder` builds a `TextView` whose `layoutParams` is `ViewGroup.LayoutParams(-1, -1)`. The value -1 is what Android defines as MATCH_PARENT, so each page already fills the RecyclerView. The literal is just opaque. The same pattern appears where `MYBaseActivity` and `BaseFragment` add their binding root under a toolbar with `LinearLayout.LayoutParams(-1, -1)`. I'll replace each literal with the named `MATCH_PARENT`, imported once from `ViewGroup.LayoutParams`.

A local constant would duplicate the platform's own. Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full is verbose. `LinearLayout.LayoutParams` inherits the same constant, so a single import serves every call site. The value is unchanged, so measurement, gravity and text styling stay as they are. No new test is needed beyond checking that guide pages and wrapped screens still lay out full size. I'll also search the rest of the project for other `-1` layout arguments.